The options screen no longer matches the settings object: its display-mode selector reads the current mode through an outdated field reference, so the screen breaks or shows the wrong starting choice. It should open with the saved display mode preselected again.

When the options screen initializes, it builds two LabeledSelector entries. The first takes its starting index from getSettings().enabled. The second picks index 1 when the settings' display mode equals DisplayMode.NUMBER and 0 otherwise, but it reads that value through a field called mode. The settings fields appear to have been renamed in several places. SettingEnabler now writes enabled instead of toggled, and the mode is probably now displayMode, so the old reference no longer resolves. I could add a compatibility alias under the old name, but that leaves two names for one value. Pointing this line at displayMode keeps the screen in step with the settings class.

The index mapping has to stay exactly as it is. The selector's tasks are ordered MenuScreenOption, then SetNumberModeAction, so NUMBER must still map to 1 and every other mode to 0. I'll search for any remaining uses of mode, toggled or active. SettingDisabler now writes getOptions().updateFlag, which still deserves a look to confirm it is the intended counterpart of enabled. A test should open the screen with NUMBER saved and expect index 1, and with any other mode expect index 0.